The controller API is being renamed across the project, and the parent-container accessor now has a new name. This class still calls the old name, so it will probably stop compiling. Flow layout must keep resolving a controller's parent container exactly as it does today.

Two places in this class use the parent accessor. The first is the method that adjusts a group-by child's layout rect. It reads `controller.getVisibleBounds()`, gets the parent, and when both are non-null it copies the rect and applies `getFixedSizeOf(parent)`. The second is the flow-keeping check, which computes `parentGroupBy` with `isGroupBy(getParent())`. The other controllers that change alongside this one (`VisualizationController`, `InfoWindowViewerController`, `DefaultViewerController`) all switch from `getParent()` to `getAnimationState()`, and this class has to follow. The new name reads oddly for a parent lookup, and why it was chosen is unclear. It is assigned to a `ContainerController` in the first place and passed to `isGroupBy` in the second, so I treat it as the same lookup.

I could keep a `getParent()` shim that delegates to the new accessor. But every sibling call site migrates directly, so I rename in place here too. The `parent != null` guard stays. For a root controller with no parent, `isGroupBy` receives null just as before; whether the new accessor returns the same value needs a look. Tests should cover three cases: a group-by child resized to its parent's fixed size, detection of a group-by parent, and a parentless controller keeping its rect.